On the document library list screen, pulling the list down to refresh appends the library's articles again instead of reloading them, so the list doubles. Loading more at the bottom also fetches the wrong thing. Pull-to-refresh should reload the current articles in place, and load-more should append the next articles. Newly appended rows should also show up correctly in the list.

Right now initEvent wires pull-to-refresh to requestMoreArticlesBySchool and load-more to requestSearchArticlesBySchool. A refresh therefore lands in moreArticlesLiveData, whose observer appends the results to the adapter's data. With a two-article library, a pull leaves four rows instead of two. Load-more goes through the search request, which is probably meant for queries, not paging. The fix is to rewire both listeners. Refresh should call requestLibArticlesBySchool, whose answer arrives through articlesLiveData and probably replaces the list. Load-more should call requestMoreArticlesBySchool. I'll rewrite the comment above the listeners so it names the right requests and LiveData streams.

A second bug sits in the moreArticlesLiveData observer. It reads getData().size() after addAll and passes that to notifyItemRangeInserted. The start index is then past the end, so RecyclerView gets a range that doesn't match the rows actually inserted. I'll capture the size before addAll and use that as the start.

A test should start the activity with the two-article library and wait for "Lesson plan: fractions" to show. It should then drive a real pull with touch events on the SmartRefreshLayout and wait for the Refreshing state. Once things are quiet, the adapter count should still be 2. Load-more paging still needs a check against the "more" request's paging parameters.